When the role mapping file can't be read, MessageBoradQueryLocator swallows the failure at debug level. The map stays empty or half-filled and lookups quietly return null. The failure should be visible in normal logs, naming the file and keeping the exception, so broken message board queries can be traced.

Right now the loader calls CiderUtility.getDocument on ROLE_HQL_MAPPING_FILE and fills the map from the root element. If a CiderSystemException is thrown, the catch block only passes the exception to logger.debug. With typical log levels nothing appears, yet the map is left empty or partly filled and later lookups return null. The real cause shows up far from where it started. I'll keep the catch-and-continue behaviour, because rethrowing would change how the class initialises, and callers probably already cope with null. The change is to log at error level with a message naming ROLE_HQL_MAPPING_FILE, and to pass the exception as the throwable so the stack trace is kept.

The comment at the top of the try block describes the debug-level logging, so it has to be updated to say error level. A test should make getDocument fail and check two things: an error-level entry is recorded with the file name and the exception attached, and lookups still return null rather than throwing.